On the cancel-parking-spot screen, the count field accepts digit strings too long for the app to parse as a number, such as 13800000000. The 确定 button should stay disabled until the field holds a count that can actually be read, so users cannot submit nonsense.

The cancel screen for 包车位未取消 takes a count in et_car_num and enables confirm from that text. My guess is that the check only asks whether the field is non-empty or all digits. A value like 13800000000 passes that check but is larger than an int can hold. So either the button turns on for a count that can never be submitted, or a later Integer.parseInt throws. The fix belongs in the activity's enable logic: a failed parse should count as "no valid count", not as a crash or a yes. That is better than capping the input length, which would still let other large values through. Empty input and zero probably need the same look.

The test opens CancelPackageCarActivity with the same type and Id extras the real caller uses and waits for R.id.confirm. It then types the overlong number and asserts that confirm is not enabled. This pins the rule on the button itself rather than on any toast.